The visit-in-progress use case no longer builds against the current domain layer. The start-visit request, the GPS payload, the visit entity and the local task repository have all had fields and parameters renamed. The repository's task-status update now takes the user's identity as one grouped value, and that value also carries the user name. The old time helper import is gone too. The use case should compile against these APIs and send the same data as before. This is needed so that starting, finishing and cancelling a visit keep working and keep updating local task state.

Today this use case is written against names that no longer exist. It calls isLead() as a function on the visit entity, and the entity now exposes it as a property. It builds StartVisitRequest with employeeName, username and visitId. The nested request data uses deviceId, tagInTime, tagInMode and tagInGPS. The GPS payload's timeReading is computed through fromLocalTimestamp imported from a bare time package. On the repository side it passes uuid, bid and display name as three loose strings to updateTaskStatus with a taskStatus argument, and it calls updateTaskCompletionStatus with completionStatus and taskType. None of that matches the current signatures, so the file fails to compile.

The fix is mechanical, but I want every value to land in the same slot it did before. In the start request, employeeName goes into username, the local username goes into userUuid, and the visit id goes into taskId. The random UUID becomes txId, the tag-in time string becomes start, and the converted tag-in mode becomes checkinMode. The naming here is confusing: a variable called username ending up in a field called userUuid. I need to check how those two locals are populated before I decide this is right, rather than assume it. I am only renaming fields, not changing which data is sent.

For the GPS duration I use secondsBetween from the clean utils package, called with the location timestamp and the tag-in millis. The non-lead start and unscheduled-visit use cases will also import it from there, so it stays consistent. I am replacing an extension call with a plain function, so I should confirm it keeps the same argument order and unit. The new field name, durationInSeconds, suggests seconds. Whether fromLocalTimestamp returned the same unit still needs a look.

updateTaskStatus now takes one user value built from uuid, bid, name and display name, each defaulting to an empty string when the local user repository returns null. That means I now also call getUserName(), which this path did not read before. The cancel and non-lead flows build the same grouped value, so all three stay aligned. The keyword for the status becomes status. On the completion-status call, completionStatus and taskType become status and type, with READY_TO_FINISH and VISIT unchanged.

I am also turning run from an expression body into a block body with an explicit return around the same try. That makes no difference to behaviour: branches still log, send an issue and return Failure on any exception, and return Success otherwise. The ordering that matters is kept as it is. insertVisitInProgress still runs before startLeadVisit, because the lead path reads the row back by id. The cancel branch still falls back to true when the visit is missing. The lead-versus-non-lead analytics event name only switches from a call to a property access.

A test should pin down the start request's field values: username from the employee name, userUuid from the username local, and taskId equal to the visit id. It should also check that durationInSeconds matches secondsBetween for a known timestamp pair. For updateTaskStatus, it should check that the user value carries all four fields with empty-string defaults when the repository returns nulls, and that the status is STARTED with completion IN_PROGRESS. Finally, it should confirm that the ready-to-finish path still sets READY_TO_FINISH with type VISIT. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.